When the device calendar can't be read (for example, because the app lacks calendar permission), calendar backup and restore never report back. The listener gets no end message, so callers wait forever and can't tell the user anything. Both operations should finish by reporting an error to the listener when the calendar accounts can't be loaded.

Right now `onError` in `BackupAccountsCallback` and in `RestoreAccountsCallback` is empty. Their doc comments say it outright: failure to load the accounts isn't passed on, so the listener gets no end message. A refused calendar query, such as a `SecurityException` from the provider, therefore leaves a caller of `backupCalendars` or `restoreCalendars` hanging. The fix is to forward the `repositoryError` through `helper.handler.sendSyncMessage` with the same message code and arguments the other end paths appear to use (11, 1). That way the listener ends the sync with an error the usual way, and I don't add a separate channel. I'll update both doc comments to match.

For the test, I'll register a content provider under `CalendarContract.AUTHORITY` whose `query` throws a `SecurityException`. Then I'll run a backup followed by a restore and wait for each to finish. The test checks that both results are `PDStorageManagerException`. That pins the point that each operation ends, not just the first one, and that the failure reaches the listener as an error rather than as silence.